The restaurants list view model no longer fits the classes it depends on. The order state manager and the search filter manager now expose the current order and sales filter as plain properties, and the API service's filtered-restaurants call uses different argument names. The view model should work against these as they are now, with no change in behaviour. Unit tests also need to swap the API service and filter manager for fakes, and today both are private. They should be reachable from tests in the same module without becoming part of the public surface.

Right now the view model reads the order through `orderManager.getOrder()` in `hasActiveOrder`, `orderAmount` and `shouldShowOrderOnTrainDialogBeforeMealCustomization`. It reads the sales filter through `searchFilterManager.getSalesFilter()`. It calls `apiService.getFilteredRestaurants` with named arguments `longitude`, `latitude`, `city`, `specialCategories`, `itemsCount`, `gotPosition` and `withSalesOnly`. The neighbouring code now uses property syntax, such as `orderStateManager.order` and `ApiClient.user = ...`. So the getters are probably gone, and the service's parameters are probably now named `lon`, `lat`, `address`, `categories`, `perPage`, `isUserLocation` and `withSales`. I'll switch to `orderManager.order` and `searchFilterManager.salesFilter`, and rename the named arguments one for one.

The renaming needs care because a mismatched name only fails at compile time, while a wrongly paired value compiles fine. I must keep `request.address` on `address`, `request.categories` on `categories`, `request.isUserLocation` on `isUserLocation` and `request.withSales` on `withSales`, and keep the page size at 100. `radius` and `pickupTypes` keep their names. The null handling stays as it is. A missing order still makes `hasActiveOrder` return false and `orderAmount` return 0. An order whose `meals` is empty still counts as inactive. I'll make `apiService` and `searchFilterManager` `internal` rather than public, so tests in the module can replace them. Adding a constructor parameter would be the other route, but it would change how the view model is created everywhere. I'll keep `searchFilterManager` a `var` so a test can assign a fake.

Tests should pin down several things. `getFilteredRestaurants` must forward each request field to the matching service parameter, with `perPage` set to 100. The request must snapshot `categories`, `activePickupTypes()` and `salesFilter` before loading. `hasActiveOrder` must return false for a null order, for an order with no meals, and for a restaurant id missing from `ids`. `orderAmount` must return 0 when there is no order.